The clone-galnonia dialog still calls the unclear accessors `s1()` and `o1()` to reach its fragment arguments and host activity. Other code in the project already uses standard Android framework names, and this dialog should do the same so the code stays readable and consistent.

In `onCreate`, the dialog reads the `LabeledMulti` to clone from `BundleArgs.getParcelable(s1(), "galnonia")`. When the user confirms, it builds the new multi's path under the current username and passes `o1()` as the context to `CloneGalnoniaRequest`. Judging from where they are used, `s1()` is the fragment's arguments bundle and `o1()` is its host activity, but nothing in the names says so. Other files in this change move to `getSupportActionBar()`, `SwipeRefreshLayout.OnRefreshListener` and `onPostExecute`, so the right fix here is the standard `getArguments()` and `getActivity()`. A local wrapper would only add another alias.

Behavior does not change. The field still has to be set before the text is built, as the comment says, since `getInitialText` reads `galnonia`. I still need to check that `TextEntryDialog` extends a framework dialog fragment, so that these methods exist and return the same objects. A test should confirm that the dialog reads the parcelable "galnonia" from its arguments, and that the clone request gets the host activity and a path of the form "/user/<name>/m/<newName>".